The wheel picker for age and height (NumberWheelDialog) no longer builds against the reworked base wheel dialog. The base class now uses different names for the ready hook, the adapter factory, the wheel and adapter fields, the dialog id, the host and the title setter, and this dialog still uses the old ones. Please bring it in line so the project compiles again. Users must see exactly what they saw before: the same number ranges and units, the wheel opening on the stored value, and the same titles. Unknown buttons should keep their current fallbacks.

NumberWheelDialog extends BaseWheelDialog and overrides three things. syncWheelToModel reads the UserInfo model and moves firstWheel to the stored age or height, offset by its start (18 for age). createPrimaryAdapter lazily builds a NumericWheelAdapter in firstAdapter, with 18–60 for btnAge and a "cm" unit for height. onCreate picks a title by getChoiceId and passes a string from context's resources to setTitleText. The base class has probably renamed all of these. The sibling dialogs (RangeWheelDialog, OptionWheelDialog, SingleWheelDialog) are moving to onReady, createAdapter, wheelView, adapter, getDialogId, activity and setTitle, so this file is probably just failing to compile against the new base.

I will do a straight rename to the base class's new vocabulary and change no logic. Adding deprecated aliases in the base class would also work, but it would leave two names for each concept across every dialog. The siblings are already moving, so this one should match them. The @Override annotations will confirm that onReady and createAdapter really override base methods. Because the package is declared as unnamed, R is not found implicitly, so I need to import com.valnevo.miyuan.R explicitly, as the other dialogs do.

The edge cases stay as they are. When there is no model, onReady does nothing to the wheel. An unknown dialog id still gives a 0-to-0 adapter with a null unit. The title is set only when titleId is positive, so the layout's own title stays otherwise. I also need to check that the base class still calls onReady after the wheel is created, because the hook may now run at a different time than syncWheelToModel did. I also need to check that `activity` is non-null by the time onCreate runs.

A test should open the dialog for btnAge with a UserInfo whose age is known and assert the initial item is age minus 18. It should assert the height adapter carries the "cm" unit and check the title string for each known button. It should also confirm that an unknown id yields a single-item wheel and leaves the title untouched.